Every activity and fragment currently builds its own request signature, nonce and timestamp, with separately named helpers. We want one signing path for the whole app so signatures stay consistent. The WAP auto-login after login-back must keep producing the same valid signature.

Right now, on the login-back broadcast, the receiver builds the WAP applogin URL from the user id, password, comtyId, the fragment's nonce, SecretId, a Signature and the fragment's timestamp. It gets the Signature from JingxuanFragment.getSignature over srcStr and secretKey. BaseActivity and BaseFragment each make a yyyyMMddHHmmss timestamp and a SecureRandom nonce, then sign POST and PHP requests themselves. BaseActivity uses sign and BaseFragment uses hmacSign. That duplication is moving into the single request entry on SoftApplication, and getSignature goes with it. The receiver should therefore call the one remaining helper, hmacSign, which JingxuanFragment probably gets from BaseFragment.

I'm not keeping getSignature as a thin wrapper, because two names for the same HMAC tend to drift apart. One thing still needs a look. Now that BaseFragment no longer sets the per-request values, I need to check where fragment.nonce and fragment.timestamp get assigned. Whatever values go into srcStr must be exactly the ones placed in the URL, or the server will reject the login. A test should check two things: hmacSign gives the same output getSignature gave for a fixed input and key, and the Nonce and Timestamp in the built URL match the signed text.